In the FS fee view, the text for the confirmation page that appears after the first close tap is held in a field called `billingInfoString2`. It is built from a local called `billingInfoSS`. Neither name says what the text is, and `billingInfoString2` looks like a second copy of `billingInfoString`. Please rename both so they describe the "dmo_billing_require" message they carry. Keep the on-screen behaviour exactly as it is.

Right now the view loads the "dmo_billing_require" resource through `BillingManager.getInstance().getResource`. It puts that text into `billingInfoSS`, wraps it in a SpannableString, and applies a RelativeSizeSpan of 1.2f over the full length. The result is stored in `billingInfoString2`. Two close-button handlers read that field. When `isBack` is not yet set, each one sets it to true, puts this text on `billingInfo`, and swaps the button layout to `buttonBack`. The field sits right next to `billingInfoString`, which holds a different message. The numeric suffix suggests a variant of that one, so the name is misleading. I'm renaming the field to `billingRequireString` and the local to `billingRequire`, matching the resource key, since that key is the most direct description of the content.

This is a pure rename. The resource key, span size, span range and flags, and the handler logic all stay the same. The field is private, so only this class can reference it. Besides the declaration and the construction code, the only places to update are the two `setText` calls in the close handlers. I still need to search the class for any other use of `billingInfoString2` so the build doesn't break. No new test is needed. Existing checks that tapping close once shows the require text and the back button should still pass.